MsgClothingAdapter and the other list adapters scale their inflated item views through a call with an unclear name, `com.zhy.autolayout.c.b_2.a`. That name says nothing about what the call does, which makes the adapters hard to read and maintain. Every adapter should use the autolayout library's readable `AutoUtils` entry points instead, with no change to how items look on screen.

Today `createItemHolder` inflates `item_clothing` and passes the view to `b_2.a` before wrapping it in an `ItemHolder`. That call probably applies the autolayout scaling to the item. I can't tell from its name which part of the scaling it does, so I'm mapping it by how it is used across the adapters. The plain scaling call becomes `AutoUtils.auto`. The one place that uses `b_2.e`, in ActivityAdapter, becomes `AutoUtils.autoSize`. A single named entry point is clearer than keeping the unclear alias and adding a comment.

The call still has to run right after inflation and before the holder is built. That way any binding in the holder sees a view that is already scaled. The import changes along with the call. The same swap is needed in every adapter and in ClassifyTab. Nearby unclear names, such as the `h()` override in ClassifyAdapter, should become `canScrollVertically`. A check should confirm that item sizes and text scaling in the clothing message list render the same as before.